In the package details screen, the field that tracks the running volume of selected add-ons is misspelled as "totalVolumn". The typo shows up wherever the field is used and in the explanatory comment, which makes the code harder to read and search. Correct the spelling to "totalVolume" everywhere in this class, without changing how the totals behave.

The activity keeps a private double field, totalVolumn, next to grossTotal and finalGrossTotal. In itemClicked, selecting an add-on adds its volume to the field. Deselecting subtracts the volume only when the field is strictly greater than the add-on's volume. Otherwise it sets the field to the add-on's volume minus the current value. The field is then formatted with "%.0f" into total and logged. The misspelling appears in the declaration, in every read and write in that method, and in the comment above the deselect branch. Anyone searching for "volume" misses all of these places.

Because the field is private, a rename stays inside this class. I still need to check the rest of the file for other uses, such as where total or the volume is reset or sent on, so that none are left under the old name and the build does not break. I am renaming only, so every comparison and assignment stays as it is. The difference-on-deselect behaviour described in the comment is a separate problem and deserves its own change. A test should show that totals and the formatted total string are the same before and after the rename for the same sequence of select and deselect clicks.